Closing a stream quietly takes its own null-check and try/catch in the file-reading code, and a close failure is only printed as a stack trace rather than sent to the app log. Other code wants the same quiet-close behaviour without copying the block, with failures logged.

Right now FileUtil's file reader, in its finally block, checks the reader for null, calls close, and sends any IOException to e.printStackTrace(). That skips LogUtil, which the read failure in the same method already goes through with TAG. Other places that open streams probably need the same null-safe quiet close, and copying this block around is error-prone.

I'll add a public static close that takes a Closeable, so any reader, writer or stream can use it. It does nothing on null and logs an IOException through LogUtil.e with TAG instead of throwing. The finally block in the reader then just calls it. Swallowing the exception stays as it is, since the data is already read. Call sites in other files may switch over too; that still needs a look. A test should check that passing null does nothing and that a close which throws is caught, not rethrown.